The settings screen's preference fields carry names that don't match what their entries do. The field called donatePref clears the played list, and paypalPref clears play counts. purchasePref shows the changelog, changelogPref opens the about/EULA page, and supportPref opens the market search. This misleads anyone reading or testing the code. The fields should be renamed to describe their actual behaviour, with no change to what users see.

In the click listener, each branch compares the clicked preference against a field on the activity. donatePref deletes my_played_list and shows the clear_ok toast, and paypalPref deletes my_played_list2. purchasePref calls AudioFileUtils.showMessage with the changelog text. changelogPref starts EULA with the "ignore" extra, and supportPref opens a market search for the publisher. The names probably describe what those slots once held, not what they do now. Renaming them to clearPlayedPref, clearPlayCountsPref, whatsNewPref, aboutPref and moreAppsPref makes each branch read correctly. I keep the preference keys (pref1_1, pref1_4, pref8_2, and so on) as they are, so the XML layout and stored settings are untouched. I also keep the order and bodies of the branches unchanged.

The rename has to reach everywhere the fields are used. In MainActivity that means the declarations and the findPreference lookups. It also covers the summary set from the first changelog line on the about entry, the listener registrations, and updatePurchaseStatus, which retitles that entry. SettingsTest taps these fields directly, so it needs the same renames, and its EULA test name and local variable should say "about" instead of "changelog." Other references in the project still need a check. The tests should keep pinning the behaviour: clearing played removes only that file and shows the toast, and clearing counts removes the counts file and the skips file.